The Dingdong head image view calls the application and bitmap manager through accessors that no longer match the current API: the opaque BaseApplicationImpl.a().a() chain and a head-bitmap getter. It should use the application's current runtime and contact-head accessors so it builds and shows contact avatars again.

Right now initialize() gets the app interface through BaseApplicationImpl.a().a() and casts the result to DingdongAppInterface. The avatar lookup then calls DingdongBitmapManager.getHeadBitmap(uin, headInfo). The application and bitmap-manager APIs now use descriptive names: getApplication().getRuntime() for the runtime and getContactHead for contact avatars. The old names are unclear, and they probably no longer resolve. The same migration is running through the other Dingdong views and helpers, such as the file thumbnail view's switch to getFileThumb. So this class should follow the same pattern rather than keep a local shim.

Both calls take the same arguments and return the same types, so the cast, the manager lookups by id 4 and 12, and the drawable construction all stay as they are. Null handling of the returned bitmap is unchanged. Any further callers of the old accessors still need a look. A test should check that the view resolves the runtime as a DingdongAppInterface and shows the contact head bitmap for a given uin.